When the auth settings response leaves the back button color or the header color empty, converting it into the settings model fails outright. Color.parseColor cannot handle an empty string, so one missing optional styling field breaks the whole conversion. Empty values for these two colors should be tolerated, and the SDK should keep whatever defaults the settings builder already has for them.

Right now the converter chains backButtonColor(Color.parseColor(protoResponse.getBackButtonColor())) and headerColor(Color.parseColor(protoResponse.getHeaderColor())) into the builder unconditionally. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, and a proto string field that is unset reads as "". So a backend that omits either color makes the whole settings conversion fail, even though the rest of the response is fine. The main color already handles this a few lines below: an empty value falls back to the SDK's own resource, and only a non-empty string gets parsed.

My plan is to take those two calls out of the fluent chain. After the chain, I call each setter on builder only when TextUtils.isEmpty reports the string as non-empty. Skipping the setter, instead of passing some fallback int, leaves the builder's default in place. I still need to check what that default is, and whether the model or UI code treats an unset color sensibly. A non-empty but malformed string will still throw, the same as the main color does. Tests should cover three cases: empty back button and header colors convert without an exception, valid hex strings such as "#FF0000" are parsed and set, and the other fields are unaffected in both cases.